In the camera schedule settings flow, the host screen's title does not reflect which page is showing. When the time zone picker, the empty schedule page or the schedule list appears, the activity should show a matching title, such as the timezone picker title or "Schedules", so users know where they are.

Today TimeZoneFragment's onCreateView inflates the timezone picker binding, sets the view model and builds the ScheduleAdapter, but it never tells its hosting activity which page it is. The activity therefore can't update its title as the user moves between schedule pages. The sibling fragments, EmptyScheduleFragment and ScheduleListFragment, already reach their host by casting getActivity() to listener interfaces such as CloseListener and ScheduleDetailPresenter. I'll follow that same pattern: cast to ProgressCallback and call onProgress with the R.string.settings_schedule_timezone_picker_title resource. The other two fragments make the same call with settings_item_schedules.

The catch is that the cast throws ClassCastException if the host doesn't implement ProgressCallback. The schedule host activity probably needs a look to confirm it does. A test should open each fragment in the schedule host and check that onProgress receives the expected string resource.